The checkTrigger overrides on the base message class and its subclasses name the same three positional arguments differently (createTime/dayUtcTime/lastShowTime, nowHour/weekDay, sent/created, startHour/endHour). Readers can't tell what each position carries. All overrides should use one consistent, accurate naming, with no behaviour change.

In the quiz message today, checkTrigger takes createTime, dayUtcTime and lastShowTime. It passes the second to isWithinWindow for the 10–22 window and the first to getRemainingTime for the two-hour check, then calls reset() only when both pass. The base class declares now, startHour, endHour. Other subclasses use sent/created or lastShowTime/silentTimeout for the same slots. So the name of a position depends on which file you read. In the morning messages, the parameter called lastShowTime is even the one fed to the hour-window check. Kotlin also warns when override parameter names differ from the base. A call using named arguments would probably bind to the base names, not to what a subclass author meant.

I'm renaming rather than reshaping the signature. Every override that calls isWithinWindow already passes it the second argument as the time-of-day value, so settling on now, dayMillis and lastPushTime in the base and all overrides fixes the confusion without touching any logic. In this file, the rename only changes names. The same positional values still feed getRemainingTime and isWithinWindow. The "2 hours after user registration" comment and the reset ordering stay as they are. Every subclass has to move together, or the warnings stay. A test should confirm that the window bounds, the two-hour threshold and reset-on-pass behave exactly as before.